The shared loading base class for fragments is moving into the app.feed package, and its view-binding method is being renamed. This paywall LoadingFragment still points at the old base class and old method name, so it no longer compiles. It needs to follow the relocation and keep showing its loading state exactly as before.

Today this paywall LoadingFragment extends LoadingBaseFragment from alot.pro.alotpro.ui.fragment. In onViewCreated it calls bindViews(view) and then showLoading(), and a comment says the binding must come first on every new view. The base class now lives at app.feed.LoadingFragment, and the binding method there is bindLoadingViews. FeedWikiFragment is being moved over in the same way.

This class is itself named LoadingFragment, so importing the new base under its plain name would clash with the class's own name. I'll import app.feed.LoadingFragment as LoadingBaseFragment. That keeps the declaration as it is and avoids renaming this fragment, which other code probably references. Then I'll switch the call to bindLoadingViews and update the comment. The order must stay the same: bind first, then showLoading, because showLoading reads the lateinit views that binding assigns. A check that the fragment inflates and shows its loading state, without a lateinit error, would pin this down.